The favorites screen state class calls Kotlin runtime helpers (the parameter null check, null-safe equality, and the default-constructor marker type) through short, unclear names such as `c.d.b.i` and `c.d.b.g`. These names mean nothing to a reader and tie the class to an unusual package layout. We want every such reference in this class to use the standard Kotlin runtime names, as the rest of the app is doing. The class should become readable and build against the normal Kotlin library. Its behaviour should not change.

`FavoritesUiState` currently checks its `listState` argument with `c.d.b.i.b` and compares states in `equals` with `c.d.b.i.a`. `Content` does the same for its `favorites` list. Its `equals` compares list contents, so two separate lists with equal items count as equal. `ListState` has a secondary constructor that takes a `c.d.b.g` marker. `Content`, `EmptyState`, `InitialState` and `LoadingState` each pass a null cast to that marker type to `super`. The logic is fine, but the helper names are opaque. They only work if those short-named classes exist on the classpath.

The fix is a straight rename of each reference to the Kotlin runtime class it stands for. `c.d.b.i` becomes `kotlin.jvm.internal.Intrinsics` and `c.d.b.g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The method names `a` and `b` stay as they are, so each call site keeps its meaning: a parameter null check and a null-safe equality. The file writes these references fully qualified at each use rather than through imports. I keep that style so the edit stays local and adds no import block. The cast on `super(null)` has to name the new marker type, or the constructor call would no longer resolve.

This is part of a broader pass. The fragment, `FavoritesHeader`, `WebViewCookie` and `SimpleSearchSuggestionUi` get the same treatment, and probably other files too. Any leftover `c.d.b` reference in the project still needs a search. A test should pin down unchanged behaviour. Passing null for `listState` or `favorites` should still fail the argument check. Two `Content` states built from different lists with equal items should still be equal. The singleton states should still build through the marker constructor.